In QAInputActivity, onActivityResult routes camera, album and crop results by the bare numbers 0, 1 and 2, and a comment has to explain what they mean. This is fragile and inconsistent with how other screens handle the same image flows. The dispatch should use the request codes that the image fetcher actually launches with.

Right now onActivityResult in QAInputActivity checks for RESULT_OK and then switches on literal request codes: 0 calls mImageFetcher.addNewAttachedFilesFromCamera, 1 calls addNewAttachedFilesFromAlbum, and 2 calls setCroppedImage. A comment maps those numbers to their handlers. That mapping holds only as long as the values used when the requests are started also stay 0, 1 and 2. If ImageFetcher ever renumbers them, this switch drops results without any error. ArticleDetailActivity, ArticleCommentsActivity and ReplyAnswerActivity already use named codes for camera and album but still use a literal 2 for crop, so the same fix belongs there too.

I'll switch the cases to ImageFetcher.REQUEST_CAMERA_FOR_QUESTION, REQUEST_PICK_FROM_ALBUM and REQUEST_CRROPED_IMAGE. I'm keeping the constant's existing, oddly spelled name as it is. I'll also trim the comment so it keeps only the KeywordActivity note. One thing needs checking: the codes used by KeywordActivity and any other activities launched from here must not collide with these values. Otherwise the switch cases become duplicates or results get sent to the wrong handler. A test should confirm that each ImageFetcher code sends the result to the right fetcher method and that results other than RESULT_OK are still ignored.